The stock report screen breaks on server errors. When the backend answers the brand, group, sub-group, shop or stock report requests with an HTTP error status, there is no body, so the app fails inside its own response handling. The user sees a vague exception message, or nothing helpful at all. When the shop list fails, the progress dialog can also stay on screen. Every one of these requests should close the dialog and show a readable message: the server's error text if there is a body, and the HTTP status message if there is not.

Each onResponse handler in StockReportPresenterImpl guards with `response != null && response.body().isStatus()` (or `getStatus()` for the shop list). The `response` check does nothing useful, because Retrofit always passes a response into onResponse. On an HTTP error status `body()` is null, so the condition throws a NullPointerException before the else branch can run. The else branch has the same problem, since it reads `response.body().getErrMsg()`. The exception lands in the catch block, so the user gets an exception message instead of the real reason. For the shop list it is worse. That handler hides the progress dialog only in its else branch, and the catch does not hide it, so the dialog is left open.

The guard should test `response.body() != null`. The error path should use `getErrMsg()` when a body exists and fall back to `response.message()` when it does not. I could branch on `isSuccessful()` instead, or show a fixed "Something went wrong" text like the attendance chart presenter does. But a null-body check with a `response.message()` fallback matches how I am handling Splash and Login. It also still shows the server's own error text when a 2xx body carries status false.

For the shop list, I also hide the progress dialog in the catch block, so every exit from that handler closes it. The other four handlers already hide it before the try, so they need nothing more. Some edge cases remain. `getErrMsg()` can be null on a body that still parses. `response.message()` can be an empty string over HTTP/2, so the view may get an empty toast. The catch blocks stay as the safety net for parse-shape surprises, such as a null list. I should still check whether this file's onFailure callbacks show an error to the user, since other presenters are gaining that.

A test should feed each callback an error response with no body, for example a 500. It should verify that showError receives the HTTP message and that hideProgressDialog is called, especially for the shop list. It should also cover a body with status false (server error text shown) and a normal success, to confirm the setter still gets the list or report.